MainActivity has small redundancies that static analysis and reviewers flag. One is a ternary that returns true or false around a boolean that is already a boolean. Another is an extra pair of parentheses around a cast. The code should read cleanly, with behaviour unchanged. This fits the same cleanup being done in the other activities.

In init, isComeFromDemo is set to getIntent().hasExtra("comeFromDemo") ? true : false. hasExtra already returns a boolean, so the ternary adds nothing. Assigning the call result directly keeps the same meaning: only whether the extra is present counts, not its value, and adLoad still reads the same flag. In checkAndStartNotificationServiceIfRequired, the cast of getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager is wrapped in a needless outer pair of parentheses. I can drop them without changing the null check that follows.

Neither edit changes control flow or ordering. The notification-service check still runs before the update check and the server ad request. The sibling activities get the same treatment: temporaries inlined and redundant findViewById casts dropped. A test only needs to confirm that isComeFromDemo is true when the extra is present, including when its value is false, and false when it is absent.